The request-code constant in the user list adapter that marks sending an admin's choice on a user inquiry carries a stray trailing "1" in its name. None of the other request codes has a suffix, so the name reads like a leftover or a numbered variant. The constant should be named consistently with the others so the code is clearer to maintain. Behaviour must not change.

UserListAdapter keeps its request codes as private final ints in sequence: USER_DELETE_REQUEST, USER_RIGHTS_REQUEST, USER_RIGHTS_UPDATE_REQUEST, then SEND_USER_INQ_ADMIN_CHOICE1 with value 5, and GET_USER_INQ_RESPONSE. Only the inquiry-choice code has a numeric suffix. Nothing in the lines I have suggests a "choice 2", so the "1" just invites the question of where its sibling is. I'll rename it to SEND_USER_INQ_ADMIN_CHOICE and keep the value 5 so the dispatch doesn't change.

The name is used in two other places. One is requestForAdminInqOptionsUpdate, which sets ACTION before building the JSON with reg_id and inquiry. The other is the case in the response switch that routes to adminChoiceOfUserInqUpdated. Both have to change together or the file won't compile. The constant is private, so no other class can refer to it, and a rebuild would confirm nothing was missed. This is a pure rename, so there is no new behaviour to test. A check that an admin-choice response still reaches adminChoiceOfUserInqUpdated is enough.